On the device search guide screen, choosing to continue can crash when no camera device has been found but the guide still takes the pan-tilt path. Separately, underlining the "no blue or red light" hint wipes the text's other paint settings, such as anti-aliasing, so the hint renders poorly. Both should work properly.

needYuntai is computed as false only when device.getImageId() is non-zero and camDev is null. When getImageId() is 0 and camDev is null, needYuntai ends up true, and when currentPager is 1 the branch reaches camDev.setDevType(7), which throws a NullPointerException. Rewriting the ternary would be the tidier fix, but I'd rather not change when needYuntai is true for non-null devices. Instead I'll also require camDev != null before entering that branch. With a null camDev the flow then falls into the other path, probably ConfigWifiFragment with the page index, as the comment describes. I still need to check that path never touches camDev.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag. OR-ing the underline bit into getPaint().getFlags() keeps the others. A test should cover a null camDev with imageId 0 reaching the fallback without crashing, and check that the paint keeps its earlier flags and gains the underline.